LiveBuyTest has two tests that each run the same long sequence for fixing a missing delivery address on order 501. The sequence taps the "Pearl ring" row's missing-address button, checks that the address picker opens, returns a picked address, then verifies the update request and the refreshed row. The two copies differ only in which activity receives the result, so any future change to the flow has to be made twice and they will drift. Both tests should share one copy of this flow while still checking exactly the same things as today.

Today both tests repeat the same steps. The first uses activity `a` and the second uses `room`. Each one clicks `tv_no_address` on the "Pearl ring" row and takes the next intent for `AddressListActivity`. It asserts type 2, then feeds back a result with request code 1001 carrying name Bo, phone 139 and the Jiangsu/Nanjing/Xuanwu codes with "3 Bell Rd", and calls `StandIn.await()`. It then reads the body of `api/live/updateOrderAddressById` from the live service and asserts `order_id` 501, `people` Bo, `cityName` 南京 and `areaCode` 320102. Last, it checks that the list now shows "江苏南京玄武3 Bell Rd". The only real difference between the copies is the activity given to `shadowOf(...).receiveResult`.

I'll move the sequence into a private static helper that takes the `Activity` and the list `View`. It keeps every assertion inside and returns the parsed request body. The second test's tail already sits at the end of its method, so it becomes the helper body, and that test just calls the helper. The first test replaces its copy with a call. I considered a helper that only drives the picker and leaves the assertions to each caller, but that would bring the duplication back. Keeping all the checks inside means both call sites verify the full update. Returning the JSONObject lets a caller check more if it needs to. The first test uses it to assert `people` again, which is redundant but harmless, and it shows the return value is the request actually sent.

For the helper's parameter type I'll use `android.app.Activity`, since the two callers probably hold different activity subclasses. That needs a new import. `shadowOf(Activity)` from Robolectric accepts it. The helper is static, so it can only reach static members. `row`, `nextOf`, `body` and `shown` appear to be usable from a static context already, since the tests call them unqualified, but I should confirm none of them is an instance method.

No production code changes. Both tests should still pass with the same assertions: the picker type, the order id, the person, city and area codes, and the refreshed address text. Behaviour should be identical to before. The only new thing to check is that the shared helper works with both kinds of screen.